Many fragments pass `getActivity()` to `AppUtils.getDeviceId` with a redundant explicit `(Context)` cast, and some also do this for `AppUtils.showProgress`. The casts add noise, and in several files they are the only reason `android.content.Context` is imported. The code should read cleanly, with no unnecessary casts or imports. Runtime behaviour must stay the same.

In MeamberFragment, both `fetchAssociationPlayers` and `fetchTeamMembers` build their API call with `AppUtils.getDeviceId((Context) getActivity())`. A fragment's `getActivity()` returns an activity, which is already a `Context`. So the cast does nothing and only clutters the call. Dropping it leaves the same method chosen and the same value passed. This holds as long as `getDeviceId` has no overload the cast was picking between, which I should confirm in `AppUtils`.

In this file the cast is the only use of `Context` that I'm aware of, so the import probably goes too. I need to check that nothing else in the class refers to `Context` before removing it. The same cleanup applies across other fragments, such as MatchMVPFragment, SponsorDialogFragment and the batting/bowling style dialogs, including `showProgress` calls. Where a file still uses `Context` elsewhere, its import stays. No new behaviour is introduced, so the main check is that the project compiles. Existing fetches should still send the same device id, token and request arguments.